The registration screen builds its terms-of-use and privacy links by reading the network id through a Java-style getId() call on the network manager. These reads should use plain Kotlin property access on id, probably to match how the manager is meant to be used now. The links must still follow the current network and language.

In RegistrationViewModel, cguUrl and privacyUrl are custom getters. Each passes a string resource, networkManager.getId(), the context resources and the default shared preferences to LocaleHelper.formatLinkWithNetworkIdAndLang. The doc comments say they are computed on each read so they follow the current network id and language preferences. I am swapping the explicit getter call for networkManager.id in both. This probably follows from how the manager exposes its id, which I still need to confirm. Behaviour should not change.

I am not caching the id in a val on the view model, even though that would be tidier. Per the comments, a cached value would stop tracking network changes. Other uses of getId() on the network manager across the project still need a look so they stay consistent. A test should pin that both URLs contain the current network id and that they change when the id changes between two reads.